Several local names in FiltrosActivity do not say what they hold. The loop variables that build the age, price and status lists for the filter screen are called tE, tEs and tEg. The dialog helpers showSpinnerEstatus and showSpinnerSport take their Context in a parameter named view. Anyone reading or changing the filter setup has to work out from each line what these names mean, and view wrongly suggests a View. The names should describe their contents. Behaviour must not change at all: the same lists, the same order, the same dialogs.

Right now the filter initialisation fills listaEdades with Edad objects for i from 0 to 50. Each has id i+1 and name String.valueOf(i). It fills listaPrecios with Precio objects for i from 0 to 10, with name String.valueOf(i * 1000). Then it adds three Estatus entries with ids 1 to 3, whose names come from the inscriptions, processing and end string resources. The working variables are tE, tEs and tEg. Nothing about those names ties them to their types, and tEg is reused for all three statuses. The two dialog helpers take a Context but call it view, and it is only passed into new Dialog along with R.style.MyDialogTheme.

The fix is pure renaming. I'll call the variables edad, precio and estatus, matching the class each holds and the Spanish naming already used for the lists, and rename view to context in both helpers. I could restructure the loops into for loops or declare the objects inside them. That would also tidy things, but it widens the change past naming and makes it harder to confirm that nothing moved. I'll keep each while loop, its bounds, the i reset and the single reused estatus variable exactly as they are. Inner classes and listeners inside the helpers may capture the parameter, so I need to check that every use of view inside those method bodies is renamed too. Only the Dialog construction is visible near the signature, so the rest of each body still needs a look. The parameter name doesn't affect callers, since Java binds arguments by position.

The same cleanup fits elsewhere in the project. In DetallePlayer2Activity, animals becomes invitationOptions, and sydney and googlePlex become playerLocation and cameraPosition. In MainActivityFragment, googleTokken becomes accessToken and dialogImageDetail becomes termsDialog. In ListFPlayerAdapter and ListSocialAdapter, the Activity parameter misnamed myDataset becomes context. In InfoBranchFragment, the lambda parameter p0 becomes googleMap, and the redundant toDouble calls on values that are already Double are dropped. None of these should change any values passed along.

No new test is strictly required. A check that the filter lists come out with 51 ages, 11 prices and 3 statuses, with the same ids and names as before, would confirm that the renaming left the data untouched. A build that compiles cleanly confirms that no reference to an old name is left behind.